The album tag list adapter does not build against the rest of the app. It imports the resource class from the photo-album module package and binds rows through an override and helper calls with unclear short names. It should use the app's shared resource class and the adapter library's readable binding API, so tags still show their names and the selected tag stays highlighted.

Right now AlbumTagListAdapter overrides a method named b taking a helper of type k. It calls helper.g, helper.e and helper.h on R.id.tagTv, and R comes from com.miriria.module_photo_album. These names are unclear and do not match the binding hook of BGARecyclerViewAdapter, which is fillData with a BGAViewHolderHelper. If the override does not line up, @Override fails to compile or rows never get bound. I'll switch to fillData and the helper's setText, setBackgroundRes and setTextColor, and import R from com.yyxx.greengrass. That is the resource class the sibling adapters (BillAdapter, AlbumListAdapter, PhotoAdapter) and BillActivity are moving to as well, so mapping the calls by hand in this one file would just leave it out of step.

The behaviour stays the same. Only the tag whose getTagId() equals selectedTagId gets bg_label_p with #FFFFFF text. Every other tag gets bg_label_n with #333333. Both branches set both background and color, so a recycled view never keeps the style of a previously selected row. The == comparison is unchanged. Whether getTagId returns a primitive still needs a look, because a boxed value would compare by identity. A test should bind one selected and one unselected TagVo and check the name text, the drawable and the text color of each.